The test classes each carry their own copies of the same helpers: reading a TextView's text from an activity, dialog or row, laying out a RecyclerView, and picking a country. Copies are already drifting, with different screen heights. There should be one shared version, so tests stay consistent and new tests can reuse it.

In RentalOutstationTest there is a private layout(RecyclerView) that measures and lays out the list at 1080 by 1920. There are also two private text overloads, one taking an Activity and one taking a row View. TripTest, HomeTest and SignInTest have near-identical copies. TripTest's layOut uses a height of 20000, while the others use 1920. That difference matters: a 1920-high list may not create rows that fall below the fold. So I'm putting text for Activity, View and Dialog, and layout at the tall 20000 height, as protected statics in JobTest. Every subclass then inherits them, and pickCountry moves there too.

With the shared versions in place, RentalOutstationTest only needs its private copies deleted. Callers resolve to the inherited methods with the same signatures, and layout still returns the list. I should check that the taller layout doesn't change any assertion that depended on a row being off screen. The unused imports probably also need a look. The existing tests running green afterwards is the check.